When an administrator changes a role, the recorded activity keeps only the entitlement data. A later reader of the activity log cannot tell whether the role's test itself (who the role applies to) was changed, and that is the change that matters most when auditing access. Entitlement decoding of existing records must keep working.

Separately, user requests need the license that fits the user and the server edition: consumer, publisher, none for the repository's own process, and none for unregistered users. The license manager should also start from, and follow, the configured license server, edition and repository id.

Today `updateRole` in `SecurityManager` tracks a single `modified` flag. The role's test can change in two places: when the incoming test has a different class from the stored one, and when `EcoreUtil.equals` finds the stored test differs. Both places set `modified` and call `setRoleTest`. When `modified` is true, the method applies the resource group changes, clears the cache and records the activity with `metricStringData`, which holds only the encoded entitlements. Nothing in that record says the test moved. `decodeEntitlements` reads that string back into two entitlement arrays, using '#' and '|' as separators.

I keep the record format and add a marker to the front of the data string. Adding a separate activity type, or another field, would probably reach into the activity store and its readers. A one-character prefix fits the string that `recordActivity` already takes. I track a `testChanged` flag next to `modified` and set it at both places where the test is replaced. Just before recording, I prefix the mark. When there are no entitlements, the data becomes the mark alone, so I treat a null `metricStringData` as empty. The mark is "!", and according to the encoding comment it can never begin normal entitlement data, since that data holds only ids, '|' and '#'. A public `decodeTestChanged` lets readers of the log ask the question. `decodeEntitlements` strips the mark first, so older records and marked records decode the same way. A string that is only the mark becomes empty and decodes to two nulls, just as an empty string does now.

The second need is licensing per request. I add an abstract `LicensePolicy` with four instances. Two feature policies, consumer and publisher, pick the standard-edition or enterprise-edition feature from `getServerEdition`. They report an uninitialized manager, and a user who is not registered, as a `RAMLicenseException`, and they rewrap `LicenseKey.StoredMessageException` the same way. The third policy does nothing, for the repository's own process. The fourth always refuses, for unregistered users. Keeping these as shared constants lets callers pass the policy that fits the user rather than branching on edition everywhere. The user side, `AbstractUser#allocateLicense(LicensePolicy)`, is where a user is handed to its policy. That method, and every caller that should now choose a policy, still needs a look.

`refreshLicenseManagerIfNecessary` reads the license server, the edition and the repository id from `ConfigurationManager`. The edition now comes through `getEnumProperty`, which fits with configuration values becoming typed. If the server is empty or the edition is unset, the method returns and leaves the manager alone. Otherwise it calls `refreshLicenseManager`. Each refusal the manager can raise is logged as a warning and not thrown, so a configuration save or a startup does not fail on it. The manager stays uninitialized, and the configuration status should report that. The `force` argument does not change what this method does, because the manager itself decides whether its settings changed. I should check that this matches what callers expect from the flag.

Other places have to follow. The configuration keys `RAM_LICENSE_INFO_KEY`, `LICENSE_TYPE_KEY` and `REPOSITORY_ID` must exist, and `getEnumProperty` must exist too. Whoever saves the configuration, and probably the server startup, should call the refresh. Whoever shows role activities should use `decodeTestChanged`.

Tests should pin down these cases for the role data: `decodeTestChanged` is true only for data that starts with the mark, and false for null. `decodeEntitlements` gives the same arrays with or without the mark. A string that is only the mark decodes to two nulls. An update that changes only entitlements leaves the data unmarked. For licensing, the manager must stay uninitialized and record an init error after a refused `initialize`. The policies should raise `RAMLicenseException` when the manager is not initialized.